The Robolectric job tests each set up a "later launch" by hand. They read the base config and other xpage JSON from the stub resources, fill in the backend host, seed the earlier run's preferences, launch, run six seconds and dismiss the "知道了" notice. That block is copied into several test classes, and some tests borrow it from another class. After each tap the tests also sleep for a fixed time on the app's clock before they assert. The setup should live in one shared place. Each test should wait for the state it is about to check, so slow or reordered work does not break it.

Today HotfixLogAdJobsTest.launchWithConfigs takes varargs keys and always appends dszbk_base_config. For each key it loads stubdata/xpage/<key>.json through BackendServer's class loader and replaces ${host} with the stub's baseUrl. It puts the results under xpage_config, sets key_permission_start in zgxt_sp_permission_config, and calls AppHost.startAgain with the privacy flag. Then it launches, runs six seconds and taps "知道了". HybridPageTest.later and LoginBySmsTest carry near-copies of this, and MyCoursesJobsTest has its own laterLaunch and signedIn helpers. This test class reaches into MyCoursesJobsTest.laterLaunch, which couples two unrelated test classes.

My plan is to put the setup on AppHost, the fixture every test already uses. A laterLaunch() covers the plain signed-out case. For tests that need extra xpage entries, a starter takes the config keys, with the base config named as a constant, and a step brings the app to its main screen. Then launchWithConfigs comes down to one line, and callers here only ever pass a single key, so the varargs can go. Moving it into a shared test base class is the other choice. I don't take it, because the helpers describe app state, not test structure, and AppHost already owns startAgain and launch. Passport.signedIn in the course tests follows the same idea for the signed-in case. The imports this class no longer needs (StandardCharsets, HashMap, Map, BackendServer) go with it.

The second half is the waiting. Fixed runs like run(1s) after each tap, run(3s) after the patch download, and a fifty-step loop of 100 ms runs while polling getNextStartedService all guess at timing. Pages.until already existed as a poll-until-true helper. I make it host.until so every wait reads the same. Each sleep becomes a wait on the thing the next line needs. One is the AboutActivity on top. Others are a TestActivity or ShareHoumenActivity among host.screens, and the patch service intent, captured through a one-element array so the lambda can assign it. The rest are a dialog carrying dialog_permission_tv_sure, the "请先登录" toast, and ad::isFinishing for the background ad.

Some cases need care. getNextStartedService consumes the intent it returns, so the poll must keep what it got and not call it a second time. The same goes for patchService if it drains started services, which I still need to check. The waits between the bare tap("我的"), tap("设置"), tap("日志上报") calls go away completely. That only holds if tap finds views that are not yet on screen or advances the clock itself, which is worth checking in AppHost.tap. The single run(1s) after loadPatch stays because nothing observable follows it directly. The until conditions must match the asserts that follow them, so a timeout still fails with the assertion's own message.

The other test classes change in the same way. HybridPageTest and LoginBySmsTest drop their copied setup for AppHost.laterLaunch. In HybridPageTest the wait after "获取验证码" is keyed on PassportApi.lastCode changing from the value read before the tap. MyCoursesJobsTest loses its helpers and waits on adapter counts. There it keeps one explicit one-second run so the swipe layout can settle before the second load-more. Every earlier caller of Pages.until and the old helpers needs updating, or the build breaks.

As for tests, these tests are the check. Each should pass as before, with the same backend log entries, patch hash and upload count, only without depending on fixed durations. A good sign is that the suite passes when the app's background work is slower than today's sleeps allowed.